Several measuring paths still build MeasureSpec values from raw integers, such as 0 and 1073741824, and compare modes against 0x40000000. Readers have to decode these by hand, and comments exist only to explain them. The measuring code should state its modes by name so its intent is clear, with no change in layout behaviour.

In RunningAppsSlidingView, the grid measure step builds its child specs with makeMeasureSpec(0, 0) for height and makeMeasureSpec(cellWidth, 1073741824) for width. The comment above them already says the modes are UNSPECIFIED and EXACTLY, so the integers are just those constants written out. I swap them for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. The values stay identical, so getChildMeasureSpec and the row loop get exactly the same specs as before. I keep the constants rather than wrapping them in a helper, because a helper would hide the mode even more than the literal does.

The same literals appear in RecentAppsSlidingView, IconSelectorSlidingView and FolderAppsSlidingView. ImageSwitcher compares against 0x40000000, and Slider passes 1073741824 directly. I change all of those in the same pass, and where a comment only explains a literal, I drop it. I should still grep for any remaining mode literals. Since behaviour is meant to be identical, a test should check that measured child sizes stay the same.